Two test suites each carry their own copy of the same lookup: wait for the list to settle, then find the row whose name text reads exactly a given name as laid out on screen. The group manager tests and the device tab tests duplicate this logic. I want it shared, so the two can't drift apart and other list tests can reuse it.

Today GroupManagerActivityTest.row calls AppHost.idle(), walks the RecyclerView's laid-out children, and picks the first whose tv_first_name, read through AppHost.words, equals the name. DeviceFragmentTest.shownCard does the same thing over the device_name view, going through DeviceViewHolder bindings. The shared test helper file already has rowNamed, but it compares the raw text cut before " (". That isn't the on-screen wording, so it can't replace these. I'll add a sibling beside it that takes the list, the text view id and the name, idles, and returns the first matching child View. Like first(), it throws if nothing matches.

Returning a View keeps it generic. The device test can still get its binding through getChildViewHolder on the returned row. Once moved, the TextView import in the group manager test is no longer needed. An unused assertTrue import in another test can go too. Existing tests that look up rows by name should pass unchanged, which confirms that behaviour is the same.